The report handler picks its behaviour by switching on bare integer action types such as 1, 3, 4 … 34. Nothing at the switch tells a reader which report or lookup each number means. It is also easy for the handler and the code that builds the events to drift apart. I want each branch labelled by the named action it serves, with its current behaviour unchanged. That way the dispatch can be read and kept in step with the event definitions, and renumbering an action won't silently send a request to the wrong query.

Right now EmpReportHandler switches on bei.getActionType() and every case label is a literal integer: 1, then 3 through 34. The only hints about what a branch does are the log strings ("YEAR HANDLER", "EMPREPORT HANDLER", "inside handler") and the two comments about loan forms being returned after a delete or update. To find out which screen sends action 21 or 28, someone has to trace the callers. The numbers also repeat a contract that belongs to EmpReportEvent, since every branch casts bei to that type. If the event side ever changes a value, this switch won't notice.

I'll replace each literal with a named constant on EmpReportEvent, for example EMP_JOIN_DATE, EMP_JOIN_DATE_BTWN, EMP_TERMINATION_REPORT, LOANFORM_DELETE, LOANFORM_UPDATE, SELECTALL_EMPLOYEECITY, SELECTALL_COMPANYSTR and so on. The names come from what each branch queries. I'm putting them on EmpReportEvent and not inside the handler because the event type is what callers already work with. Callers that build events can then use the same symbols, and the handler will read from that one source. An enum would be tidier, but getActionType() returns an int and other handlers probably share the same event plumbing. Changing the type would spread well beyond this file. Constants keep the change to renaming labels only.

For this to compile, every constant has to be a static final int initialised with a compile-time constant expression. Otherwise Java rejects it as a case label. The values must stay exactly as they are now: EMP_JOIN_DATE is 1, EMP_JOIN_DATE_BTWN is 3, and so on up to SELECTALL_COMPANYSTR at 34. If any value shifts, events already built elsewhere with literals will route to a different query, and nothing will fail loudly. No two constants may share a value either, or the switch won't compile. There is no case 2 today, and I'm not inventing one. If EmpReportEvent already has a constant for 2, it stays unhandled here, as it is now.

Some of the current structure is odd, and I'm leaving it as it is. One label is split across lines ("case" on one line, the value on the next), and the spacing around "case 27" is irregular. The comment above case 17 says it falls through. I'm not restructuring try/catch blocks, returns or fallthrough in this pass, so the only thing that changes is the label text, and every branch body and return path stays the same. Where the names come out a bit awkward, like SELECTALL_EMPLOYEEID1 and SELECTALL_EMPLOYEENAME1 next to the versions without the suffix, I'm keeping them close to the existing distinction rather than guessing at better semantics.

Other work goes with this. EmpReportEvent needs the constant declarations. Then I should find the places that construct EmpReportEvent with literal action types, probably servlets or page beans, and switch them to the same names. That's how the two sides end up bound together. Any other handler that switches on these same numbers deserves the same treatment, though I'll check before assuming one exists.

For tests, the main thing to pin down is that each constant keeps its numeric value, since that is the wire contract with existing callers. A small test can assert each EmpReportEvent constant against its expected integer, for example LOANFORM_DELETE is 16 and SELECTALL_AUTHORITYID is 31. Where a handler test is practical, I'd dispatch a few representative action types and check that they reach the same model calls as before. Useful cases include the join-date branch, a loan-form delete, and one of the SELECTALL lookups.